The tool item comparator no longer builds against `ToolItem`, which exposes its position, selected item, lock state and source id through accessor functions rather than properties. Sorting of tool items has to compile again and keep its existing order.

Today `SortableItemComparator` reads `a.position`, `a.selectedItem`, `a.isLocked` and `a.sourceId` as properties. Other code, such as `ModelBuilder`, already calls `tool.getSourceName()`, `tool.isLocked()` and `tool.getSelectedItem()` on `ToolItem`, so the type offers functions, and property syntax probably does not resolve. `ReportStatusAction` and `UpdateRunner` are moving to the same call style. I could add property shims on `ToolItem`, but callers are already going to the functions, so I switch the comparator to `getPosition()`, `getSelectedItem()`, `isLocked()` and `getSourceId()` to keep one style across the codebase.

The ordering must stay the same: position first. On a tie, it compares display names lowercased with the default locale. If the names are also equal, it compares source ids. Both arms of the lock check compare `getSourceId()`, so lock state does not affect the result. I keep that as it is rather than change behaviour here. A test should sort items with distinct positions, items with equal positions whose names differ only in case, and items with identical names and different source ids, both locked and unlocked, and check the expected order.